The installer's archive and file helpers break on inputs they meet in the field. A web archive written with a different compression setting, or one where the param-value sits well into web.xml, should still unpack, have its URL replaced, and repack without damaging the other entries. Replacing text with an empty string should work, and a missing argument should be reported. A command that cannot start should not count as success. A Java version given as a bare release number such as "17" should pass the version checks. Each of these needs a regression test.

The existing test class already covers the basic path of the installer utility: zip entries that escape the target folder, replacement in a server.xml-style file, and logging of a command's output, errors and exit code. The awkward inputs are not covered, and they match the failures I want to fix in InstallationUtil. Some of the helpers probably assume more about their input than they should. I want each assumption pinned by a test so the fixes hold.

The first case is the archive. unzipRisWar pulls WEB-INF/web.xml out of the war and rewrites the param-value in the same pass. The buggy behaviour probably comes from two things: entries written by a different deflater setting, and a search string that does not land inside a single buffer read. I build the war myself with ZipOutputStream at Deflater.NO_COMPRESSION. I put 1000 "x" characters before the param so the match sits away from the start of the file, and I add a 5000-byte index.html after it. The test checks that the extracted web.xml is exactly the prefix plus the new value plus the newline, so the search and replace is byte-exact and drops nothing. It then runs updateZip and updateRis on the same archive, unpacks everything with unzipAll, and checks that index.html still holds all 5000 "a" characters and that web.xml carries the new URL. That round trip is what catches a repack that truncates or corrupts the untouched entries.

replaceTextInFile takes one comma-joined argument made of the file, the search text and the replacement. Replacing with nothing leaves an empty last field after the final comma. A naive split drops trailing empty strings, so the call probably fails or reads the wrong field today. The test writes a line containing port="9000" and replaces it with an empty string. It expects a return of 0 and a file holding only the newline. It also checks that leaving out the replacement entirely, with no trailing comma, returns 1. The empty-but-present case and the missing case have to stay distinct, and I should confirm how the argument parsing tells them apart.

executeSystemCommand has to report a command that cannot be started as a nonzero result. An exception at process start, from a command such as "no-such-command-here", must not be taken as success. I only assert that the result is not 0 because the exact code is an implementation choice. Callers only need to know it failed.

getJavaVersion and getJbossJavaVersion read the java.version system property. Newer runtimes can report a bare "17" with no dots. A parser that expects "major.minor" probably throws or rejects it. The test sets the property to "17", asserts both checks return true, and restores the original value in a finally block so other tests in the same JVM are not affected.

The sibling changes are in the same spirit, adding edge-case tests for config update, SSPR, LDAP, XML and crypt handling. None of them bears on this class. Here I need the two extra imports, assertNotEquals and Deflater, and I reuse the existing tmp directory and log path so every case stays self-contained.